The Volley callbacks in the online-pay screen name their parameters arg0 in every request handler: personal info, address name, franchise fees, Alipay, agent address update and WeChat pay. This is true for both success and error listeners. In a long activity full of nearly identical anonymous classes, arg0 says nothing about what it holds. That makes the JSON handling harder to read and review. The same naming appears in other activities. I want these parameters to carry meaningful names everywhere, with no change to what the screen does, logs or shows.

Right now each request in this activity builds a JsonObjectPostRequest with two anonymous listeners. The Response.Listener<JSONObject> overrides onResponse(JSONObject arg0). It logs arg0, casts arg0.get("status") to Integer, and branches on 200 and 700. Any other status falls through to a toast of arg0.get("msg"). On success, some handlers read data through arg0.get("data") or arg0.getDouble("data"), or pass arg0.toString() to GsonUtils.parseJSON. The Response.ErrorListener overrides onErrorResponse(VolleyError arg0) and logs it before toasting "服务器访问失败". The pattern repeats six times in the file: getPersonalInfo, getAddressName, getFranchiseFees, alipay, modifyAgentAddress and wxpay.

Nothing is broken at runtime. The issue is readability. arg0 is the name tools fall back to when the parameter name is unknown. In a file where a JSONObject and a VolleyError sit a few lines apart under the same name, it is easy to mix them up while reading. I'll rename the success parameter to jsonObject and the error parameter to error, in every listener in this file. I'm applying the same convention across the other activities that use the identical Volley pattern, such as the bank card and student-info screens, so the codebase reads uniformly.

I thought about a deeper cleanup. Every handler duplicates the status check, the 700 "authorization expired" finish, and the msg toast. A shared base listener could absorb that. But that changes structure and carries behavioural risk in payment paths, so it's a separate task. A pure rename touches only identifiers, and review can confirm it by reading. I'm also leaving the Log tag strings as they are, including the literal "arg0" text inside tags like "getPersonalInfoData  arg0". Changing them would alter log output that someone may be filtering on, and that isn't part of this goal.

The main edge case in a rename is shadowing or a missed reference. Each listener is its own anonymous class, so the new names can't collide across handlers. Inside onResponse, the locals are named status, msg, data, alipayData, alipay, addressName, getPersonalInfo and wxpay, and none of them is called jsonObject. Inside onErrorResponse the only other names are the toast arguments, so error doesn't clash. One thing to check: does the activity have a field named error or jsonObject? Probably not, but I'll confirm. If it did, a reference inside the anonymous class would now bind to the parameter instead of the field, silently. Every arg0 reference within each method body has to change, or the compiler will complain, which makes omissions easy to catch.

Beyond this file, the other activities with the same pattern need the same treatment, so the naming stays consistent and no callback keeps arg0. Nothing outside the listener bodies references these parameter names, because they are local to their methods.

There's no behaviour to test beyond what already exists. A check should confirm the project compiles. It should also confirm that each flow still behaves the same for status 200, 700 and other values: the address and payment amount still fill in, Alipay and WeChat pay still launch with the parsed data, and error paths still toast the server message or the access-failure text. Log output should match the previous output exactly, tags included.